The jump button's click handler reaches through the HUD layer to find the selected ship, and afterwards it only resets waypoints. The menu it belongs to is left open. The handler should act on the ship that the command menu itself holds, and it should close the menu once the click is handled, whether or not a jump happens. That keeps the menu's state and its ship in step with each other.

Right now JumpClickListener reads hud.hud.hudLayer.selectedTarget in five places. It takes the AI script from it, checks isAutoAim and isAiActive, and passes it to MapMissions.jumpScriptedShip or jumpAiShip. Each jump only happens when the mission is open. The handler then calls hudLayer.resetWaypoints(). Because of that, the listener depends on the HUD layer's notion of the target and not on the ship the menu was opened for, and the menu stays up after a jump. HireClickListener has the same indirection, so I'm switching both listeners to hud.selectedShip. After the jump logic I call hud.close() in place of resetWaypoints. I still need to check that close() also clears the waypoints, since the comment says waypoints are reset whether or not a jump happened.

One edge case stays as it is: unlike the hire listener, this one doesn't check for null, so a null selectedShip still throws, and so does a missing AI script on an auto-aim or AI-active ship. A test should confirm three things. An auto-aim ship with an open mission goes through the scripted path. An AI-active ship goes through the AI path. The menu closes in every branch, including when the mission is closed.